Several screens, including this pre-print screen, can crash when the activity is closed while its page is still loading in the background, because queued UI work runs after the web view is gone. The page's encoding argument is also not a valid name, which can garble text. Both should be fixed everywhere this pattern appears.

Today a worker thread builds the HTML, then posts two tasks through `handler`. The first posts again onto `webView` itself and calls `loadDataWithBaseURL`. The second calls `setContentView(webView)`. Nothing checks `webView` when these tasks run. If the activity is torn down first, and `webView` is probably cleared on destroy, each task dereferences null. The encoding argument is also wrong: it is written as "utf\u22128", and Java turns that escape into a Unicode minus sign, not an ASCII hyphen. So the WebView gets a charset name it probably does not recognize.

I'll put an early return on a null `webView` at the top of each posted runnable. That includes the inner one, because the field can become null after the inner post but before that runnable runs. A check at thread start would not cover that gap. I'll change the encoding to a plain "utf-8". The same copied block appears in the other activities, some using a literal minus character instead of the escape, so each needs the same edit. A test should close the activity before the queued tasks run and expect no crash. It should also confirm the load uses "utf-8".